The GPS journey test's class comment and its inline comments still carry job labels like "J19", "J20" and "J21", and the other journey tests carry similar ones. The labels point to a numbering that a reader of the test code cannot look up, so they add noise and no meaning. The comments should describe what each step does in plain words, with no job numbers. The wording around the labels should stay as it is, so the tests still read as the same user journeys.

Today the GpsJobsTest class comment tags its three parts with J20, J19 and J21: the internal GPS (API) source's accuracy warning and the mock NMEA source taking a file, the GPS button following the replayed position, and the satellite status screen counting satellites. The inline comments inside the test open with the same tags, in the same order as the steps: Settings and the mock source's config dialog, then the GPS button, then the GPS info button. None of these tags is defined anywhere a reader of the code would look, so they only interrupt the sentence.

I'll drop each tag and keep the rest of the sentence, capitalising the first word where the tag used to start it. That is all the class comment needs, because its clauses already say which step is which, so the numbers carry nothing extra. I don't want to reword the comments further or reorder them to match the numbers. Some of that prose describes assertions and steps, such as the map being centred on the replayed fix and 3 of the 4 satellites being used in the fix, and it should stay intact. No code moves; findViewById, performClick and the step conditions stay untouched.

The same labels sit in the sibling journey tests: survey tool, RTK reading and configuration, PDOP notice, rangefinder, SILP, data move, and the settings, about and update screens. All of them get the same treatment. Where a comment was nothing but a label, such as the bare "// J55" lines, I'll give it a short description instead. The NMEA rules comment says "GPS jobs", which I'll turn into "GPS features". Since only comments change, no test behaviour shifts, and the existing tests should pass unchanged.